The music folder detail screen misbehaves after its header is rebuilt: the list can end up with more than one header stacked on top. Track rows can also keep showing the beat indicator when it does not belong to that track. The list should show exactly one header, and the indicator should appear only on the row it applies to.

At present, the setup code in the fragment inflates a fresh creative_artist_detail_head view into headerView every time it runs, and it never detaches the old one from listView. When that path runs a second time, the earlier header is probably still attached, so headers pile up. My plan is to remove the old headerView first when one exists. I also reset the adapter to null, because on older Android versions addHeaderView probably fails or misbehaves once an adapter is set, and this lets the new header go in cleanly before the adapter is attached again. Whether the adapter is set again after the header is added later in this method still needs a look.

In getView, holder.beatView is only hidden inside the branch that checks the current track. When that outer condition is false, a recycled convertView keeps whatever visibility it had before, so the beat indicator leaks onto other rows. An explicit else that hides beatView fixes this. A test should rebuild the header twice and confirm the list has one header view. It should also scroll so rows are recycled and confirm beatView shows only on the matching row.